The push registration test in PushTest builds RegistrationIntentService directly and hands it an empty intent. It never checks that the app starts registration on its own, so it would still pass if the main screen stopped registering for push. The test should drive registration the way a user would: open the main screen and process the registration request that screen actually starts.

Right now registrationKeepsTokenAndUpdateRequestsCarryIt clears "registration_id" from XaverApplication.preferences. It then creates the service with Robolectric.buildService and calls onHandleIntent(new Intent()) on a separate worker thread. None of the app's own code triggers registration. I want MainActivity to be the trigger, since it registers the client when it starts. To get there I first need the shipped data in place, so I call XaverApplication.copyAssetsIfNeeded on the RuntimeEnvironment application. Then I set up MainActivity with Robolectric.buildActivity.

Starting the activity probably launches other services as well, so I can't just take the first started service. I'll loop over shadowOf(application).getNextStartedService() until the component class name is RegistrationIntentService. That intent then goes into both buildService and onHandleIntent, replacing the bare Intent. There is an edge case: if the activity never starts the service, getNextStartedService returns null and the loop throws a NullPointerException. That still fails the test, which is the outcome I want, even though the message is crude. I keep the worker thread because the service only fetches tokens off the main thread. The test should still assert that the token is stored and that update requests carry it.